The local flag in SettingFlags' two batch-write methods is called `hashChange`. It has nothing to do with hashing. It records whether any entry was written. The name misleads anyone reading or changing the batch-write code. It should be renamed so it says what it tracks, and behaviour should stay exactly the same.

Both batch methods work the same way. One takes an array of keys and one takes a map of key to Integer. Each opens an editor and skips null or empty keys. It puts an int for every valid entry: 0 for each key in the array method, and in the map method the value via FP.orInt, or 0 when the value is null. It sets the flag and calls applySharedPreference only if the flag is true. An all-empty input therefore writes nothing. The name `hashChange` is almost certainly a typo for "has change". I'll rename it to `hasChange` in both methods and change nothing else, including the Chinese comment about dropping useless requests.

This is a pure rename of a method-local variable, so no callers or other code need to change. There are no edge cases to rethink. Existing tests, if there are any, should still hold. They should cover these cases: an array of only null or empty keys does not call apply, a mixed input writes only the valid keys, and null map values are stored as 0.